The generated protobuf message classes, ArtistList among them, refer to a parser type from an `unnamed` package instead of the protobuf library's own parser interface. Their `PARSER` field and public `parser()` accessor should use the standard protobuf parser type, so callers and the lite runtime agree on one type.

Right now ArtistList imports `unnamed.MessageParser` and uses it in three places: the cached `private static volatile PARSER` field, the local variable in the `GET_PARSER` branch, and the return type of the public `parser()` method. The same branch does a null check and then a `synchronized (ArtistList.class)` re-read of `PARSER`. `parser()` returns `DEFAULT_INSTANCE.getParserForType()`, which probably gives back the protobuf runtime's `com.google.protobuf.Parser`. That is why the odd `unnamed` type is a mismatch. It is unclear what that type is, and the code is more consistent if it refers to `Parser` directly.

I am swapping the import and the three type references and leaving the synchronized lazy-initialisation logic as it is. Redesigning that logic is out of scope. The same swap goes into the other generated messages (LastListenedSongs, ListenEventPayload, AlbumList, Region, Home, AlbumSong, PutEditPayload, PutNamePayload, Locale) and probably into further ones too. I still need to check whether callers or the `unnamed` package depend on `MessageParser`. A test should build the project and check that `ArtistList.parser()` round-trips a serialized message.